The detail-play screen (DetailPlayActivity2) has no test for its banner ad. When the "deplaybanner" setting is on and a banner loads, the banner area should take a fixed 150px strip under the related-videos list. The list must still get real height on a normal phone screen. Today nothing guards this layout, so a change that collapses the banner or pushes the list off screen would go unnoticed. Please add coverage that runs at a realistic phone density and checks both the banner's height and that the list is still visible.

Job 20 covers the player screen, DetailPlayActivity2. Its tests check the native-ad overlay, playback and the buffering tip, but none looks at the banner container detail_ad_rel. That container only matters when the "deplaybanner" pref is true and an InMobiBanner actually delivers an ad. I add a test that turns the pref on, makes the banner fake hand back an ad with InMobiBanner.handAd(true), opens the screen through the existing open101 helper and lets 1000 ms pass with later. It then asserts that detail_ad_rel is 150px high and that the related list's height is above zero.

The 150px figure depends on density. The layout probably sizes the banner in dp, so its pixel height depends on the screen density, and Robolectric's default density would give a different number. I pin the density at class level with @Config(qualifiers = "xxhdpi") instead of on the one method. That way every test in the class runs on the same phone-like screen, and the class comment says this. Other tests here might be sensitive to the new density, so I still need to check that they keep passing under xxhdpi.

The test pins two things. The banner really takes its 150px once it loads, so checking only visibility is not enough. And the list keeps some height rather than being squeezed to nothing by the banner below it. I check only that the list height is positive rather than an exact value. Its exact height depends on the screen size and the player's height, and pinning it would make the test brittle.